The feed tab misbehaves in several ways. After a pull-to-refresh, the new-story check keeps comparing against the top of the very first page ever loaded. Pausing and resuming can leave two polls running. If loading the suggested people fails, the "follow people" button stays disabled for good. When a later page fails to load, the cached first page gets appended again as duplicates. Once the last page is reached, pull-to-refresh never comes back at the top of the grid. All of these should behave sensibly so the feed stays correct and usable.

Start with the poll baseline. When a page loads, `high` is set from the first feed object only while `high_save` is false, and afterwards `high_save` is only ever set to true. So after `onRefresh` reloads the first page, `high` still holds the top id from whatever the instance first loaded, and the poll counts stories the user already sees as new. The fix is to clear `high_save` in `onRefresh`, next to where `next` is reset and `mHasRequestedMore` is cleared. The reloaded first page then sets `high` and the poll's start again. The comment at the assignment needs to say it is cleared by refresh.

Next, polling. `getnewFeeds` queues one poll on `handler`, and `onPostExecute` reschedules only while `pollingflag` is true. `onPause` clears the flag, but the poll already queued still runs. If the user resumes before it fires, the flag is true again, so the old poll reschedules itself while resume starts another chain, and polls double up. Just checking the flag when the poll fires doesn't fix that, because the flag is true again by then. Removing everything queued on `handler` in `onPause` does: a resume then starts the only chain. I need to confirm `handler` is always assigned before `onPause` can run, since it is created inside `getnewFeeds`. Trending has the same pattern with `handler_30` and `handler_10` and gets the same treatment.

Then the people popup. The click handler disables `nofeedgraphicsbutton` to stop repeated taps, and only `showPeoplePopup` turns it back on. On failure, `onPostExecute` shows the toast and leaves the button disabled forever. Also, `errored` is never reset, so one failure would poison every later attempt. So `doInBackground` should clear `errored` first, and the error branch should re-enable the button.

The offline fallback in `getFeedApiData` returns the cached feed whenever the server response is null. The cache holds a first page, so when a later page fails it gets appended below real content as duplicates. I'll limit the fallback to when `adapter` is empty. That way the cache still covers a cold start, and paging failures return an empty string instead. Trending's `getApiData` gets the matching `pins.isEmpty()` guard.

In `onScroll`, the block that shows `pulltorefresh` and enables `swipeLayout` at `firstVisibleItem == 0` sits inside the condition that only holds while a page is armed. Once the last page is loaded, scrolling back to the top never re-enables swipe-to-refresh, so refresh is stuck off. Moving that block outside the paging condition makes it run on every scroll. The paging logic itself stays as it is. I'll reword the doc comment to say only the paging is conditional.

Tests should cover each case. For the people load: make it fail, wait for the network toast, assert the button is enabled, then click again and see the dialog. For refresh: page through to the last page, scroll back to the top, and assert the refresh control is visible and enabled. Worth adding if the harness allows: a pause followed by a quick resume produces a single poll; a failing second page adds no duplicate rows; and after refresh the new-story count uses the new top id.